Two things cannot be done through the connection's queued work today. A caller that wants to log in behind whatever connection work is already running has no way to learn how that login turned out. Deleting a group chat also leaves us sitting in its room. The queue should accept a login whose outcome goes back to the caller, success or failure. It should also accept a request that leaves a deleted group chat's room once the connection is confirmed, and does nothing if the connection could not be made.

ConnectionTask is one Runnable whose int type picks the action. It holds only the type and the ImConnectionManager service. Its own comment says case 3 posts type 4 and that any type outside 0 to 4 shuts the connection down. Two new kinds of queued work need extra data: a ResultCallback for a login, and a conversation id for leaving a room. So the class needs fields for them and a way to act once the connection's state is known.

The class already encodes each action as a type, so I'll add types 5 and 6 with their own constructors. Separate Runnable classes would be the other option. The existing constructor sets listener and conversationId to null. Making ConnectionTask itself implement ImConnectionManager.ResultCallback lets the task be handed straight to whatever makes sure of the connection, with no wrapper. Its onResult forwards every code to the listener for type 5. For type 6 it calls groupChatManager.leaveRoom on the JID built from conversationId, but only when resultCode.isSuccess(). A failed connection means there is no room to leave. An id that is not a valid JID throws XmppStringprepException, which I catch and log as a warning so nothing escapes. For types 0 to 4, onResult does nothing.

run still has to be checked. Per the comment, types 5 and 6 would otherwise fall into the shutdown branch. Callers that queue logins or room exits also need wiring to the new constructors. Tests should pin down several things. Type 5 passes failure codes through as well as success. Type 6 leaves the room only on success. A bad id logs a warning without throwing. Types 5 and 6 never shut the connection down.